The multipurpose ListenerAdapter routes several callbacks through helpers with unclear names (Transition.d, FragmentKt.a, SearchBar.a) that are not public library API. It is hard to read and fragile against library upgrades. The interpolation, fragment-result and touch-exploration callbacks should call the public AndroidX and Material APIs directly, and each callback should behave as it does today.

Right now getInterpolation hands the target string and the input to Transition.d. onFragmentResult's non-coroutine branch casts target to Function2 and passes it, with requestKey and result, to FragmentKt.a. onTouchExplorationStateChanged passes the SearchBar and the flag to SearchBar.a. None of these entry points states its intent, and any of them can disappear when a dependency is bumped. The related tip-dialog builder is being moved onto the real QMUI method names in the same effort, so this class should follow the same approach.

For interpolation I'm asking the constraintlayout core Easing class for an interpolator by name and evaluating it. It works in doubles, so the Float input is widened and the result narrowed back to Float. How an unrecognised easing string is handled still needs a look, so I can't assume it matches the old helper. For fragment results, the helper almost certainly just invoked the lambda. Casting target to (String, Bundle) -> Unit and calling it with requestKey and result is clearer and drops the FragmentKt import. The cast is unchecked, which matches the existing untyped Any? target. For touch exploration, the helper probably toggled focusable-in-touch-mode on the SearchBar, so I set isFocusableInTouchMode = enabled directly. That inference should be confirmed. Tests should check three things: a named easing returns the expected value at a few inputs, the lambda receives the same key and Bundle, and toggling touch exploration flips the SearchBar's focusable-in-touch-mode state.